The core conversation observer interface is known only by the unclear name `z_2`, so adapter and list code that wrap `ConversationSyncListener` say nothing about what they return or store. Give the interface a descriptive name so those signatures explain themselves and stay readable.

Today `ConversationConverter.wrapObserver` returns `z_2`, and the private `ConversationObserverAdapter` implements `z_2`, overriding a callback `a` that receives a map of conversations. `ConversationListImpl` keeps a `ConcurrentHashMap<ConversationSyncListener, z_2>` so it can find the wrapper again for a given listener. Nothing in the name tells a reader that this is the observer contract. I am renaming the interface itself to `ConversationObserver` rather than adding a typealias or a wrapper type. A second name would leave two ways to spell the same thing and let `z_2` keep appearing.

The rename is purely a type change. Adapter behaviour stays the same, including building a LinkedHashMap and delivering an empty map on a null result. Every import and reference to the model type `z_2` has to move together, or the build breaks. The interface's declaration and any other implementers still need a look. The existing adapter tests should pass unchanged. At most I would add a check that `wrapObserver` still returns an instance usable as the observer.